The app-stats flag on tracking points currently comes from a generic category check on the monitoring settings, not from whether usage-stats monitoring is actually on. That flag should match the user's usage-stats setting, so server-side data correctly shows when app usage was collected.

Everywhere a TrackingPoint is built, in PlayTrackingEngine and the context handlers (StartedTrackingContextHandler, FinishedState, GeofencingWatch), GPS and Wifi are set from specific entries in the settings list, e.g. settings.get(1).monitoring. App stats instead goes through PermissionUtils.isCategoryEnabled(settings). Its name says nothing about usage stats, and it probably answers a broader question about categories rather than "is usage-stats monitoring enabled". So the flag can be true even when app usage is not being tracked, or the reverse.

I'll add a dedicated PermissionUtils.isUsageStatsMonitored(settings) that reads the usage-stats entry explicitly. I'll call it from all four builders so they agree, rather than patching isCategoryEnabled, which may have other callers that rely on its current meaning. That still needs a check. A unit test should confirm the new helper returns true only when the usage-stats setting's monitoring is on, and false when only other categories are enabled.